In the big rating indicator, the method that colours the five stars reuses one local `ImageView` variable for every star, and that variable is named `first`. The name is misleading. The variable holds the first star only briefly, then is reassigned to each of the others during the orange reset and again in the colouring switch. Anyone reading the rating display code is pushed to think it refers to one particular star. I'd like the variable to have a name that describes what it holds. The behaviour of the indicator must stay exactly as it is.

The method first resets all five star views, `nearbyStarFive` down to `nearbyStarOne`, to `R.drawable.star_orange`. It then switches on `mValue`, which the comment says is clamped to 0..5. The cases deliberately fall through from 5 to 1, so every star up to the value gets `lColorDrawable`. A value of 0 matches no case and leaves every star orange. One local variable carries the result of every `findViewById` lookup, and it is called `first`. That fits the initial assignment and none of the nine reassignments that follow. It looks like a leftover name and reads as if the code cared about one specific star.

The fix is a pure rename to `star`, applied to the declaration and every use in both blocks. I considered restructuring: looping over an array of the five view IDs, or caching the views as fields instead of calling `findViewById` each time. Either would cut the repetition, but it would also change the shape of the code that the comments describe. One comment explains that the cases fall through so every star up to `mValue` gets coloured. Another explains that the orange reset is what clears stars beyond a lowered value. The request is only about readability of the name, so I keep the same statements in the same order and change only the identifier.

The variable is local to the method, so nothing outside it can refer to it. The layout IDs, drawables and the `lColorDrawable` selection stay untouched. Since the switch falls through, every assignment in it must be renamed consistently. If a `first` were left behind, the compiler would reject it, which makes a missed spot easy to catch. Other files changing alongside this one probably don't depend on this name, but a build will confirm it.

No new behaviour needs testing. Any existing check of the indicator should keep passing unchanged. If one is written, it should pin down the unchanged output. Values 1 through 5 colour exactly that many stars, starting from `nearbyStarOne`, and leave the rest orange. A value of 0 leaves every star orange. Lowering the value after a higher one returns the extra stars to orange.